The methods on the AdPreloader interface have placeholder parameter names such as p0 and p1. Implementers and callers can't tell from the signatures what each argument means. Meaningful names are wanted so the interface documents itself, in line with the cleanup going on in the related stub and proxy classes.

Right now every AdPreloader method takes p0, or p0 and p1. Most of them (getAdManager, getAdInfo, isLoaded, isAdAvailable, getAdSource, hasAd) take one string. Judging by the method names, that string is probably the ad unit identifier, so I'll call it adUnitId. registerCallback takes an Ml, which I'll call callback. preloadAds takes a List plus an AdPreloadCallback, which become requests and callback. I'm not sure what the list elements are. "requests" is my best guess, and it should be checked against whatever AdPreloaderProxy passes to writeTypedList.

This is a rename only. The types, the method order and the binary behaviour stay the same, because Java parameter names don't affect implementers or the transaction codes. The local variables in AdPreloaderStub's onTransact cases should use the same adUnitId name so the dispatch code reads consistently. The redundant casts in those files can go at the same time. There is no new behaviour to test, so a compile plus the existing binder round-trip tests is enough.